The image viewer's thumbnail strip is missing: the view model for each thumbnail item holds a generic two-card binding, not the binding for the thumbnail item layout. Thumbnail items should carry the binding for their own layout, so the strip can show each image's card and icon.

Today ProductImageViewModel takes a TwoCardBinding named data and passes data.rootView to BaseSearchState. That binding type is unrelated to the thumbnail layout. Meanwhile ItemImageViewerThumbnailBinding is being reshaped so its root is a MaterialCardView that exposes secondCard and iconView. The fragment binding also gains a thumbnailRecyclerView. So the holder used by ImageViewerThumbnailAdapter should hold that binding, and the adapter can then reach the card and icon views directly.

I'll switch the constructor parameter and the field to ItemImageViewerThumbnailBinding and rename the field to binding. The superclass gets binding.getRoot() instead of reading a public rootView field. The null-binding behaviour stays as it is: the dereference still happens before any assignment, so the comment only needs rewording. Any callers that construct this view model or read its data field need updating, probably in the adapter's create and bind paths. A test should inflate the thumbnail layout and check that the view model's itemView is the binding's root card.